The ratings view should use the current UI styling calls. Its "loading..." label, the spacing between rating rows and the "Error loading ratings." line still use the old renderer and Ui calls. They need to match the rest of the UI so the view looks consistent with other panels and builds against the updated helpers.

RatingsView currently builds its loading label from getRenderer().getTextStyle(). It puts a Ui.createSpacer(2) between rating rows, only when i >= 1, so three rows get two gaps. On failure it appends a TextLine built from getRenderer().getFont(). Other panels such as RatingRowPanel and SettingsPanel are moving to getTextStyle() for TextLine and to Ui.createGap for spacing between items. I'll make the same move here. The error line takes getTextStyle(), the row gap becomes Ui.createGap(2) under the same i >= 1 rule, and the loading label switches to getMessageStyle(), which probably suits a transient status message better than plain text. I keep the change to these call sites and leave the row listener wiring and container creation unchanged.

Things to check: that getMessageStyle exists on the renderer, and that TextLabel and TextLine accept the style types they now get. A test should confirm that N rows produce N-1 gaps, and that the error path adds a single line with the translated message.